Selecting, deleting or cancelling a language model from the download pages passes the request's id rather than its language to the view model. Those actions should be keyed by the request's language so the view model acts on the correct language model.

Right now handleEvent in EventHandler switches on kind and, for the select, delete and cancel cases (1, 2, 4, 5, 6 and the else branch), builds SelectLanguage, DeleteModel or CancelLoadingModel from request.id. LoadModel already gets the whole request in cases 3 and 7. The select, delete and cancel actions are probably meant to identify a language, and the request's id is a different key. So the wrong value reaches PagesViewModel. The fix is to pass request.language in each of those branches. The two LoadModel branches can stay as they are, since they already carry the full request.

These message classes probably have constructor parameters typed for the id. I need to check their definitions and the view model handlers and change them to take the language type. Any other place that builds these messages also needs the same change. A test should dispatch each kind through EventHandler with a request whose id and language differ. It should check that the message sent to the channel carries the language, and that kinds 3 and 7 still send the whole request.